The select-location screen has no test for the case where GPS is off when it opens. When the user accepts the prompt, the app should open the system location settings. After the user turns location on and comes back, the map should work, and tapping it should show the location info. This path should be covered so it cannot quietly break.

The existing tests in CombaseSelectLocationTest open SelectLocationMapActivity from main, tap the map view and wait for cl_base_select_location_info to become visible. I want the same end state reached through the GPS-off branch. With openFromMain(false) the screen probably shows a dialog, and its confirm view tv_base_watch_confirm leads to the settings screen. The test should pin down the contract. The started activity-for-result uses Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 39170, and the screen recovers from the result whatever the result code is. Settings screens usually return RESULT_CANCELED, so the screen has to re-check the provider itself rather than trust the code.

To simulate the user enabling location, I set GPS_PROVIDER enabled on the shadow LocationManager before delivering the result through receiveResult. The provider must be enabled before the result arrives, otherwise the screen would see GPS still off. The imports for Activity, Context and LocationManager probably already exist or need adding. I use fully qualified names for ShadowActivity.IntentForResult and Settings to keep the import block alone.